GoodsImageView's view binding calls `Utils.a(...)` to look up its three views: goodsImg, tvIsComing and ivGoodsVideo. The sibling view bindings are being moved to the named ButterKnife helper for required, typed view lookup. This binding should do the same, so that all bindings read and resolve the same way.

Right now the constructor of GoodsImageView_ViewBinding fills goodsImg, tvIsComing and ivGoodsVideo through `Utils.a(source, id, description, class)`. What `a` does is unclear from the name alone. The other bindings being changed now call `Utils.findRequiredViewAsType` with exactly the same arguments: source view, resource id, a "field '...'" description and the expected class. Some bindings are also dropping `butterknife.internal.b.a` for the same call. I'll switch these three calls to `findRequiredViewAsType` and keep every argument as it is, so the ids, field names and target types stay the same.

This binding already uses the `Utils` name, so it probably needs no new import. Still, I should confirm it resolves to `butterknife.internal.Utils`. Some siblings are also gaining an `unbind()` override. I need to check whether this class already clears its three fields there, since that part of the file is outside this edit. A test should inflate GoodsImageView and assert that all three fields are non-null and of the expected types after binding.